Restoring images does a bounds-only decode of every file's bytes, even when the restored name already ends in .jpg, .jpeg or .png. That decode is only needed to choose an extension. Skip it for files that already have one, so large restores run faster.

Right now RestoreTask reads each item's bytes, then runs BitmapFactory.decodeByteArray with inJustDecodeBounds every time. Only after that does it build the output name by stripping leading dots and a trailing .tec. The decoded options are read in one place only: the branch that runs when the name does not match jpe?g or png, where outMimeType picks ".png" or ".jpg". For names that already carry an image extension, the decode is wasted work.

I'm moving the Options setup and the decode inside that branch, with a short comment saying the extension comes from the content. This is better than caching or reordering the name logic, because the stripped name does not depend on the decode. The behaviour stays the same: a non-PNG or unreadable mime type still falls back to ".jpg", and name stripping is unchanged. A test should check that "x.png.tec" restores as "x.png", and that an extensionless PNG still gets ".png".